At the taijutsu speed training block, a click made with neither A nor D held is silently ignored. It costs no stamina and makes no strike, so a new player gets no feedback and cannot tell why nothing happened. The player should be told "Hold A for left or D for right while clicking." when this happens. The existing behaviour stays as it is: no strike and no stamina cost.

In TaijutsuSpeedTrainingTest, the no-side click case drives FreshGame.click(0) after two real strikes. It asserts that stamina drops by 4 and that the STREAK_KEY count is 2, which means the sideless click counted for nothing. The handler probably just returns early when no side is held, so nothing reaches the player. The fix is to send a message on that early path, "Hold A for left or D for right while clicking.", and keep the no-op. The sideless click must still not consume stamina or bump the streak, and the existing assertions keep guarding that.

To pin the message in the test I want to reuse CommandJobsTest.told, which captures what the players were told (printed) while an action runs. I'd rather not write a second System.out capture here. That class and its told method are package-private, so both have to become public to be reached from this test's package. I'll rename the test so it says a hint is now expected, and wrap the sideless click in told. The test should assert that the captured text contains the hint, while the stamina and streak checks stay as they are.